DiscoverFragment no longer compiles against the updated shapes of the shared types it uses. The user's platform-subscriber status is now exposed as a function, not a property. The video-to-course content-type conversion now hangs off the format value itself. The expert playlists result can contain null entries. The fragment needs to build again, and its recommendations, analytics and expert-playlist behaviour must stay as they are.

Other classes the fragment depends on are changing under it. Elsewhere the same migration turns getters and setters into properties, as with the transacter and the user's academic and individual flags. It also makes nullability explicit, for example a nullable parameter that then needs !!, and a DAO result that needs orEmpty().filterNotNull(). In this fragment, fetchRecommended reads user.isPlatformSubscriber as a property, but that is now a function. So the guard has to call it. Otherwise the behaviour stays the same: only platform subscribers load recommendations, and the mIsFetchingRecommendations guard is unchanged.

The two Amplitude events pass element.format and element.videoClassification to a free convertVideoContentTypeToCourse. The conversion is now an extension on the format. I call it on element.format with the classification as the argument and feed the result to getAmplitudeFormat as before. The expert playlists callback assigns result directly to mExpertPlaylistsAdapter.playlists. The result type now probably allows null entries while the adapter wants non-null playlists. I could loosen the adapter's type instead, but filtering nulls out with filterNotNull() keeps the adapter simple and drops entries it could not show anyway. A test should check two things: a result containing nulls fills the adapter with only the non-null playlists, and a non-subscriber triggers no recommendations fetch.